When the store finishes downloading an in-app update and the user comes back to the app, the update is installed straight away and the app restarts without warning. The user should first see the restart snackbar and choose when to restart. Only confirming its action should complete the update. Otherwise the restart can interrupt whatever the user was doing.

Today completeUpdate(activity) builds an update manager from the activity's application, or from AppInfo.appContext() when the activity is null, and calls completeUpdate on it, reporting any exception to ErrorLogger. The listener's onConfirm just calls completeUpdate(null). So a resume that finds a downloaded update (status 11) restarts the app at once, and the snackbar path is skipped. The cause is that one method does two jobs: reacting to the resume and carrying out the user's confirmation.

I will split them. onConfirm takes over the actual install. It uses the application context from AppInfo and keeps the same try/catch into ErrorLogger. completeUpdate(activity) instead passes an InstallState of 11 to a new InstallStateListener built from this object cast to AppUpdateChecker. That way the resume goes through the same path a live download-complete event uses, and it shows the snackbar. I would rather reuse that listener than build the snackbar here a second time.

The cast assumes every concrete subclass is an AppUpdateChecker. I still need to check that. The activity argument is no longer used. A test should pin down that a resume with a downloaded update shows the snackbar and does not restart, and that only tapping its action calls completeUpdate on the manager.